Some local variable and parameter names are misleading. In the background texture loading, a texture region is called `texture2`. In the bubble interpolation code, a float is called `gridYInt`. Rename them to say what they hold so readers aren't misled. Behaviour must not change.

In BackgroundTextures, the loop builds a libgdx TextureRegion from each loaded Texture and flips it vertically. It then wraps the region in an Image stored in `sprites[i]`. The local is named `texture2`, which reads like a second Texture and clashes with the project's own `Texture` enum used in the same loop. I am renaming it `region`. That matches its type and avoids the confusion.

The companion cleanup in Bubble renames `gridYInt` to `gridY`. The value comes from `grid.cellY(...)` and is stored as a float, so the "Int" suffix is simply wrong. The rename covers both the parameter of `interpolate` and the locals in the two callers.

The renames are purely local, so nothing else needs to change. Existing tests should still pass unchanged. There is no edge case, because the flip and the construction of `Image` stay exactly the same.